The colour lookup in AlarmScheduler is named getDatePeriod, but it only returns the colour code for a position in the six-entry colour list. Nothing about dates or periods is involved. Every caller that builds a colour or flag spinner reads as if it were dealing with time spans. Rename it so the name says what it returns, with no change in behaviour.

Today AlarmScheduler.getDatePeriod(position) just indexes FILTER_COLORS, which holds 0 through 5. The documentation comment already calls it "the colour code that the colour filter's position stands for". The name is the only problem, and it misleads anyone reading the spinner code. In NoteRepresentationController the flag spinner calls it in its build loop over 6 positions and again in onItemSelected. MarksPresenter, MarksPanel and MarkEditView do the same for their colour lists. I'm renaming it to colorAtFilterPosition so it pairs with colorIndexToPosition, which does the reverse lookup. I also need to update colorIndexToPosition's comment, which refers to getDatePeriod by name.

I'll do a straight rename instead of adding a second, well-named method and keeping the old one. A leftover alias would keep the confusing name alive, and every caller is being updated anyway. The logic stays identical, including the array bounds and position 0 mapping to colour 0. I should still search the project for any other uses of getDatePeriod before finishing. No new test is strictly needed. If there is one, it should check that positions 0 to 5 map to colours 0 to 5, and that colorIndexToPosition(colorAtFilterPosition(i)) gives back i.